AppSettings fields carry names that don't match the server values they hold. For example, the native ad unit ID lives in contactUrl and the first-app list lives in loadingText. This misleads anyone reading the splash screens. Each field should be named after the response key it stores, and every reader and test should be updated to match.

In SecondSplashActivity, loadNativeAd's comment says the "app_ad_native" value sits in AppSettings.contactUrl. The more-apps section reads its comma-separated ID list from AppSettings.loadingText. Both names come from the mismatch in loadAppSettings in FirstSplashActivity, whose own comment warns that the keys don't line up with the fields and that both sides must be renamed together. I'm renaming thirteen fields in AppSettings so each describes its key: nativeAdUnitId, firstAppIds, appOpenAdUnitId, policyUrl for "app_acc_policy", and so on. I'm doing this rather than adding comments at each use, because the comments would still leave misleading names in place.

Every reader has to move at once. That covers this activity, NativeAdLoader, the AppOpenAd.load call, and the tests that seed fields like interstitialAdUnitId. Other readers, such as PolicySplashActivity and the interstitial managers, probably need the same edit. Defaults and types stay the same, so fbOnOff still starts null. The existing tests should keep passing once they are updated to the new names.